Unselected checkboxes in the config screen draw their border in the wrong colour instead of white that fades from half to full opacity on hover. Sliders or buttons whose label has no style prefix also show only the value and lose their label. Both should display correctly.

The unselected border colour is computed as (int)(0x80FFFFFF + hoverProgress * 0x7F000000). The int literal is negative, and the sum is done in float. A float mantissa cannot hold the low 24 bits of a value that large, so the RGB channels are lost and the result is not the intended white. I will work out only the alpha byte as (int)(0x80 + hoverProgress * 0x7F), shift it left by 24, and OR it with 0xFFFFFF. This keeps the colour channels exact and runs alpha from 0x80 up to 0xFF. That holds if hoverProgress stays within 0 to 1, which I should confirm. A test should check the packed colour at hoverProgress 0 and at 1.

In the message update, the branch without a style prefix sets the message to formattedText alone, so the label is dropped. The styled branch already keeps its prefix. I will build the text from m_6035_().getString() plus a space plus the value. I need to verify that m_6035_ returns the bare label and not the previous message, or repeated updates will stack values.